Window controls cannot yet take part in the layout (agencement) handling. The services that manage a control, such as picking the layout that fits the display size, need the control's name and the unit of its described dimensions. They also need to run the control's event code when its layout changes. Today a plain window control exposes neither.

ChampControl is the abstract base for a window's controls. It holds the parent window and a name, and it declares getCompPrincipal. Nothing gives outside services a narrow view of it, and it has no hook to fire one of its own events by number. The layout manager and its host need both. The planned test expects event 264 after a layout switch, so when the control is notified it should run its event code. I'll have ChampControl implement a small ChampBase interface (getName, getDisplayUnit) so the services don't depend on the whole Champ hierarchy. Described control sizes are in pixels, so getDisplayUnit returns DrawDefaults.UNITE_PIXEL. Converting to pixels then goes through convertDimension.

For events, appelPCode(int) delegates to a protected executerTraitement that returns null by default. That way only controls that actually carry code need to override it, and adding the method doesn't force every subclass to change. The test should check the order: first the layout-change callback, then the event code ("pcode 264"). It should also check that refreshing again with the same size triggers neither one.